The container screens compare key presses against the raw number 256 to detect Escape. The M key binding for showing money is registered with the raw number 77. Readers have to trust comments to know what these numbers mean. Replace the magic numbers with named key references so the code explains itself and stays consistent across all screens.

In OwnerGUI1Screen, keyPressed checks `key == 256`. When that matches, it calls `this.minecraft.player.closeContainer()` and returns true so the parent handler never sees the press. The Javadoc above it also says "key 256". The number is the GLFW code for Escape, but nothing in the code says so except comments. The customer and owner screens, and the money key mapping with its 77, have the same pattern. I want to use LWJGL's `GLFW.GLFW_KEY_ESCAPE` directly rather than add a project constant of our own. It is the same value, it is already on the client classpath, and anyone who knows GLFW will recognise it. So I import `org.lwjgl.glfw.GLFW` and compare against that constant.

The behaviour does not change: Escape still closes the container and is still consumed. I also reword the Javadoc so it says "Escape" instead of the number. The other screens and `SetmModKeyMappings` get the same treatment so nothing still uses a raw code. I should grep the project for any remaining 256 or 77 key literals. A test, if any, only needs to confirm that Escape still closes the screen and returns true.